When the server rejects a coordinate comment with an R145 error whose message has no colon, the error dialog is not shown and the app fails instead. In that case the user should see the localized foul-language message on its own, with nothing appended.

In the R145 branch, the presenter builds the dialog text from the `error_foul_language` string plus a substring of `apiError.message`. That substring starts at `indexOf(":")` and runs to the end. When the message has no colon, `indexOf` returns -1, and `substring(-1, length)` throws `StringIndexOutOfBoundsException` before `showErrorDialog` is ever reached. Messages like "R145: xyz" work today. Messages that carry the code without a colon do not.

The smallest fix is to replace a negative index with `message.length`. The substring is then empty and only the prefix is shown. This keeps the documented "colon kept" behaviour and avoids a separate branch or a try/catch. I also extend the comment to describe the colon-less case. A test should pin down three things: "R145: xyz" gives the prefix plus ": xyz", a message with no colon gives just the prefix, and a message with several colons keeps everything from the first one onward.